The Wi-Fi transfer screen's test checks the served file list and that leaving the screen shuts the server down. It never checks what happens when Wi-Fi drops while the screen is open. Users should then no longer see the stale address, and should instead get the prompt saying Wi-Fi is needed.

The existing test starts the transfer activity and fetches the listing and a recorded file from the served address. It then pauses, stops and destroys the controller and expects a ConnectException. Nothing covers a connectivity change mid-session. The screen probably listens for CONNECTIVITY_ACTION and updates wifi_trans_ipadress and wifi_trans_tips, but whether that path works still needs a look. I want the test to pin it down.

I'll extend this same test rather than write a separate one, so the server is already running and the later shutdown check still holds after a network loss. Through the Robolectric shadow I'll set the ConnectivityManager's active network info to null, send the broadcast, and idle the main looper. Then I'll assert that the address view is GONE and that the tips text equals durec_wifi_transfer_wifi_needed. After that the existing teardown still has to refuse connections.